The recommend-school repository still builds its LiveData states the old way: it creates an empty ListModel and then sets showLoading, data, errorMsg or isSuccess on it. The rest of the repositories now pass these states through ListModel's constructor, so this file no longer fits that shape. Its methods also refuse nullable ids and tenant values, which callers often have. I want it brought in line with the other repositories, and I want it to take nullable ids and tenant values. Observers across the app should then read loading, success, error and completion the same way everywhere.

Right now every method in RecommendSchoolRepository makes a blank ListModel<T>() and mutates it inside apply. It sets showLoading = true to announce loading and data = response.data on success. For both ResultData.ErrorMessage and ResultData.Error it sets errorMsg plus errorCode. removeCommentsById and replyComments are the exceptions on success: they ignore the body and only set isSuccess = true. Other repositories, such as CloudInviteCodeRepository and CloudSearchSchoolRepository, already post ListModel(showLoading = true) and ListModel(showSuccess = ..., showError = ..., errorCode = ...) through named constructor arguments. The two new audit-record repositories use that form too. The mutable properties this file relies on are probably gone from ListModel or on their way out, so the file has to move to the constructor form.

The mapping is mostly mechanical. Loading becomes ListModel<T>(showLoading = true). A data-carrying success becomes showSuccess = response.data, which covers getUserCommentsPage, queryPlatformTenants and queryPlatformTenants2. Both error branches become showError = response.message with errorCode = response.code. I'm keeping the two error branches as separate arms with identical bodies, as they are now. I'm not folding them into one, because that would change the when's structure for no gain, and the sibling repositories keep them apart too.

The two delete and reply calls need a decision. They only report that the call finished; the Int body means nothing. I could post showSuccess with the ignored response body, but that would suggest observers can read a meaningful value. So I'm choosing showEnd = true as the completion signal for those calls. Any observer that currently checks isSuccess after removing or replying to a comment has to check showEnd instead. Those view models and fragments still need a look, because they won't fail loudly if they keep reading a field that never gets set. The same goes for observers that read data or errorMsg on the other three methods. They need to switch to whatever ListModel exposes for showSuccess and showError.

On the signatures, removeCommentsById, queryPlatformTenants and queryPlatformTenants2 will take String? for id, userId, tenantId and tenantName. Callers typically pull these from user state that can be absent. The repository doesn't inspect them; it just forwards them to remoteDataSource, the way the audit repositories forward a null userId. This only works if the matching RemoteDataSource methods accept nullable arguments too, so I need to check them and widen them where needed. Nothing here adds a null guard, so a missing id reaches the request as null rather than being rejected early. That is consistent with the neighbouring repositories.

One thing I'm careful about is that result states no longer inherit anything from the loading state. Each post is a fresh ListModel, as before. Unlike the audit repositories, this file does not pass showLoading = false explicitly. Whether a result state reads as "not loading" therefore depends on the constructor's default for showLoading, and I should confirm what that default is. A null listModel still sends the request and simply posts nothing, which is unchanged.

For tests, I'd run each method with a fake RemoteDataSource and record the values posted to a MutableLiveData. Each call should produce exactly two posts: a loading state, then one result. Success on the paging and tenant queries should carry the response data as showSuccess. Remove and reply should end with showEnd set and no success payload. Both error variants should carry the message and code. I'd also pass null ids and confirm they reach the data source unchanged.